A customer editing their saved vehicles has no way to delete one from the vehicle screen. Deleting a vehicle should remove it from the account on the server and from the locally cached list. The screen then needs to learn which vehicle was removed so it can update, and server failures should go through the usual error display.

The AddVehicleViewModel already handles adding, updating and marking a default vehicle. Those calls go through BaseRepository.safeApiCall and report failures on _callError. Favorites are handled only locally, through vehicleRepository.vehicleDao. Nothing in it removes a vehicle. I want deletion to follow the same pattern. It returns early when there is no login. It calls Rest.deleteVehicle(login, id) inside viewModelScope. On HttpResult.Success it deletes the row through vehicleDao.deleteById and publishes the id on a new LiveData so the fragment can refresh or navigate. On HttpResult.Error it sets result.parkeonApiError as the value of _callError.

I delete the local row only after the server confirms, so a failed call does not leave the cache out of step with the account. I emit the id rather than a Boolean so the observer knows which vehicle went. I still need to check that Rest.deleteVehicle and vehicleDao.deleteById exist with these signatures, and the fragment must observe vehicleDeleted. A test should pin down two things. On success the dao deletion runs and the id is emitted. On error the dao is not touched and _callError receives the error.